The type that `ClipPath.getRegion()` returns is named as if it held a path, yet it wraps a region used for clipping. The static hook that clip-path building calls when it fails also has a name that doesn't say what it does. Both names mislead readers and callers, such as the font entry class. They should be renamed to describe their real roles, with behaviour left unchanged.

Today `ClipPath` builds and caches its clip path from the object that `getRegion()` returns, which is typed `PathHolder`. When the extent is too large, it converts the bounds with `PathHolder.rectToRegion` and intersects the holder's `region` field with the result, but only when that converted region is not empty. If anything throws, the catch block calls `PathHolder.warmUpUseGcThreshold()` and rethrows. The class mostly carries a `region` that gets intersected for clipping, so `PathHolder` describes it poorly. `warmUpUseGcThreshold` does not read as the failure cleanup it is used for here. I'm renaming the type to `ClipRegion` and the hook to `cleanUp`, keeping `rectToRegion` as a static on the renamed type. I'm not adding an alias or wrapper, so there are no two names for one thing.

This is a pure rename, so every reference across the project has to move with it. That includes the abstract signature of `getRegion` and all its overrides, the local in the cache method, and `FontEntry`'s `font` field and constructor parameter. The null-safe `copy()` there stays as it is. The other uses of the old names still need a sweep. A test should confirm the code compiles and the clipping behaviour is identical: the oversize intersection still happens, the empty-region case is still skipped, and the cleanup still runs before an exception propagates.